ExportWizard, like several other classes, calls PropertySystem with bare numeric IDs. It uses 21 for the skin folder and 1 for the language. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype. The calls should refer to properties by readable names, and behaviour must not change.

ExportWizard builds its header image path as "skins", the separator, PropertySystem.getString(21), the separator, then "large_export.gif". It registers for changes with addPropertyListener(1, this), and propertyChanged calls setText only when the property is 1. So 21 must be the skin name and 1 the language, because a text refresh follows a language switch. These magic numbers are spread across many classes, including FieldChangerWizard, AppDefaultMenuBar, QuestUtil and DocEditPanel. The fix is to name them once on PropertySystem and use PROPERTY_SKINNAME and PROPERTY_LANGUAGE here. I reference them through the class instead of implementing an interface, which matches the call sites elsewhere.

Each constant has to equal the old literal exactly. Otherwise the listener would register for the wrong property and language changes would stop refreshing the wizard. The registration and the check in propertyChanged must also use the same constant. A test should confirm that PROPERTY_SKINNAME is 21 and PROPERTY_LANGUAGE is 1. It should also check that firing a language change still triggers setText on the wizard.